Several draw routines in the vector and widget code take their drawing scope as the cryptic type `h0.e_2` instead of Compose's `DrawScope`. That makes the signatures hard to read and hides what the parameter is. They should use `DrawScope` directly, and rendering should stay the same.

In `VectorPath.a`, the parameter is typed `h0.e_2`. The fill and stroke are drawn through static-style calls, `h0.e_2.g(drawScope, renderPath, brush, alpha, style, flags)`, with 56 for the fill and 48 for the stroke. The same opaque type also appears in `VectorGroup.a` and in the widget draw lambdas `SegmentedProgressDraw` and `RadialIndicatorDraw`, both as the function type they implement, and in `SegmentedProgressDraw` also as `nextDraw`. Since these all refer to the one drawing scope, I'm swapping `h0.e_2` for `androidx.compose.ui.graphics.drawscope.DrawScope` and importing it in each file.

Changing only one file would break the overrides. `a` is declared on `C_2` and overridden by both the path and the group, so `C_2`'s signature probably has to change along with them. I keep the call sites' helper names, arguments and flag values exactly as they are: `g`, `E`, `L`, and the 56, 48 and 120 values. I'm not rewriting these into idiomatic `drawPath` calls, because that would risk changing defaults. A check that should hold afterwards is that a filled and stroked vector path renders identically.